The Robolectric tests each carry their own helpers for opening an activity and tapping a view by its label. BackgroundJobsTest has its own openPresentation and tap, and these differ from the ones in HomeScreenTest. BackgroundJobsTest's tap matches only content descriptions. It does not wait for the looper afterwards. Its openPresentation does not let queued work settle either. The tests should share one helper for each action, so that every test behaves the same way and new tests can reuse them.

In BackgroundJobsTest, openPresentation builds an Intent for PresentationDisplayActivity carrying the presentationId extra. It sets the activity up through Robolectric and returns it straight away, without idling. The local tap searches the decor view with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION only. It asserts that something was found, then clicks the first match directly, even if that view has no click listener. HomeScreenTest has a stronger open and tap. That tap matches both text and content description, climbs to the first parent that has a click listener, idles, and returns the next started Intent. These helpers are moving into EventFixture as public static open and tap, so I call those instead of keeping a weaker copy here.

I keep openPresentation as a thin wrapper. It builds the Intent and hands it to EventFixture.open, which resolves the activity class from the Intent's component and idles for 500. Because open throws Exception, the wrapper now declares it. autoSyncSendsQueuedData already throws Exception, so nothing changes for the caller. The shared tap returns an Intent, and here I ignore it. Once the local tap is gone, the View and ArrayList imports are no longer used and can go.

There is one edge case in the shared tap. If the Bookmark button were found but neither it nor any parent had a click listener, the loop would climb until getParent no longer returns a View. It would then fail with an exception instead of a clear assertion message. The test should still confirm that tapping "Bookmark" queues a row with synced "0", and that the auto-sync alarm then sends it and marks it synced.